The screen and service tests include happy-path cases that depend on the stub backend returning real data, such as version status, a new session, and listing fixtures. The first-launch splash case is one of them. These should go, so the suite keeps only the routing and error cases.

Today the first-launch splash test calls launch with launchCount 0. It expects routing to Onboarding, a Supported version state, a session token starting with "Bearer session-" and a non-blank anonAccountId. Each of these assertions depends on the stub backend answering the version check and the session call. The same kind of dependency shows up in the version-status test in ServicesTest and in the listing-load, save and search tests for the detail and SRP screens. All of those are being dropped together, so this case goes with them. The later-launch test stays, and it still checks the Migration and Home routing.

I could rewrite the first-launch case against fakes instead. But that would only rebuild the same coverage the rest of the change is giving up. Once this case is deleted, I need to check whether assertTrue and the kit's sessionToken and anonAccountId accessors are still used anywhere in this file, so no imports or helpers are left dangling. The remaining tests should still pin down the routing by migration status and the onboarded flag.